The department creator window has redundant casts that make the code noisy and trigger compiler and IDE warnings. The window lookup already returns a TopComponent, and the service lookup is already typed. The same kind of cleanup is going on across the other creator windows and tests. Behaviour must stay exactly the same: save, open the viewer, and create a key only when supported.

In buttonSaveDSActionPerformed, the viewer is fetched with WindowManager.getDefault().findTopComponent(...) and then cast to TopComponent. That method already returns TopComponent, so the cast does nothing. Likewise, idc gets its value from Lookup.getDefault().lookup(IDepartmentCreater.class) with an explicit cast. lookup is generic over the class it is passed, so the result is already an IDepartmentCreater. The lookupAll call for idec next to it already works without a cast. In createKey, the instanceof check on CreateKeyDepartment is followed by a local variable used only once. I can fold the cast into the call and keep the guard.

I am keeping the instanceof guard rather than casting outright. When idc is not a CreateKeyDepartment, nothing should happen, and a plain cast would throw instead. If the lookup finds no provider, idc can be null. The guard also covers that case, because instanceof is false for null. None of this changes runtime behaviour. The existing creator tests should pass unchanged. A test worth pinning down is that createKey is invoked only when the looked-up creator implements CreateKeyDepartment.